The conversations list screen finds its views by hand: it looks up the list, the empty-state text, the action menu, the search field and the buttons by id, casts them, and keeps its own private copies. This is out of step with the rest of the screen, which already uses a generated binding for its delete-confirmation dialog. It also means nothing outside the fragment can reach those views. The screen should get its views through the layout's binding, and expose that binding, while behaving exactly as it does today.

Right now `ConversationsListFragment` inflates `R.layout.chat_list_fragment` in `onCreateView` and returns the raw view. In `onViewCreated` it calls `findViewById` to fill three private fields: `list` (a `LinearLayout`), `emptyText` and `menu`. It also looks up the search `EditText`, the new-conversation button and the mark-as-read, mute and delete actions inline. `show` clears and refills `list`, inflating one `chat_list_cell` per item that has a model. A long press stores the model in `selected` and shows `menu`. `runOnSelected` and `confirmDelete` hide `menu` again. The delete dialog already goes through `DialogRemoveConversationBinding`, so this fragment mixes two ways of reaching views.

There is no functional bug here. What I need is consistency, and a handle other code can use. The private fields and the casts are the only way to reach these views, and the cast to `EditText` only holds as long as the layout keeps that widget type. A binding object for `chat_list_fragment` gives typed fields for each view. I plan to keep it in a public `binding` field, next to the public `viewModel` and `selected` that the class already exposes.

I'll construct the binding the same way the dialog does. `onCreateView` will wrap the inflated root in `ChatListFragmentBinding` and return `binding.getRoot()`, so the fragment's view is the same inflated tree as before. Then I drop `list`, `emptyText` and `menu` and read `binding.conversationsList`, `binding.emptyText` and `binding.menu` wherever they were used. The `EditText` and `LinearLayout` imports are no longer needed. I'm not introducing a different inflation path, such as a static `inflate` factory. Wrapping an already-inflated view matches the existing dialog code.

Not every binding field name follows from the old id strings. The search field is `binding.searchField`, not `search`, and the new-conversation button is `binding.newConversationButton`, not `newConversation`. The others line up: `markAsRead`, `mute`, `delete`, `menu`, `emptyText`, `conversationsList`. I still need to check that these names match what the binding class really exposes for this layout. I also need to check that `conversationsList` is typed so that `removeAllViews` and `addView` work, and that `searchField` accepts `addTextChangedListener`. If any field is typed more loosely than before, those calls won't compile.

The listeners themselves stay as they are. The text watcher still posts `viewModel.filterConversations(filter)` to the core thread. Mark as read, mute and delete still call `runOnSelected` with 4, 5 and, after confirmation, 7. Cells are still inflated against the list container with `attachToRoot` false, so they pick up its layout params. The per-cell lookups for `title`, `last_message` and `time` stay on `findViewById`, since the cell layout is a separate layout and out of scope here. Nothing else in the file has to change, and the binding import sits alongside the other imports from the same package.

A test should pin down that behaviour is unchanged after the switch. Typing into the search field triggers a filter with that text. With an empty conversation list, the empty text is visible. With items, one cell is added per item that has a model, and the empty text is gone. Long-pressing a cell shows the menu. Tapping mark as read or mute hides the menu and dispatches to the selected conversation. Tapping delete hides the menu before the confirmation dialog appears. Finally, the test should check that `binding.getRoot()` is the fragment's view.